AiTravelWeatherView still takes its constructor-marker parameter as a type from the project's own helper package, not Kotlin's standard marker type. Other custom views are moving to the Kotlin standard library types. This view should match them so the synthetic constructors line up across the codebase.

AiTravelWeatherView imports unnamed.ConstructorMarker. It uses that type in two places. The first is its nested Companion constructor, which only delegates to this(). The second is the five-argument constructor, which reads mask bits 2 and 4 to fall back to a null attribute set and a zero style, then delegates to the three-argument constructor. The marker argument itself is never read. Sibling views such as AiChatLimitView, AiTravelThinkView and TrajectoryTransportMarkerView are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this one view keeps the local alias, callers that pass the Kotlin marker would not resolve against it.

The fix is to swap the import and the two parameter types. The masking logic stays exactly as it is. I won't add a typealias, because the aim is to drop the local type altogether. Any remaining call sites that still construct or pass the local ConstructorMarker probably need a look. A test should check that the five-argument constructor with a mask of 6 still yields default attrs and style.